Several screens upload images through their own copies of an upload callback, each imported from a different package with different method names. The area-save flow's image upload should use the shared multi-file upload result callback so it compiles and behaves like the other upload callers.

ImageUploadCallback extends the UploadCallback from app.core.base.net.upload and overrides onUploadSuccess and onUploadFailure. On success it deletes the compressed files, stores the first remote URL as areaFigure and calls saveArea. On failure it deletes the files, hides the loading layout and leaves the user free to retry. Other callers such as AdAddAndEditActivity and AddDepotCGActivity are moving to app.net.result.http.UploadCallback. That class is abstract and declares onSuccess(List<String>) and onFailure(List<String>, String). It also adds an optional onProgress.

The fix is to switch the import and rename both overrides. The bodies stay as they are, since the argument lists match. Keeping @Override is what catches a missed rename. Whatever passes this callback to uploadFiles probably now takes the new type, which is worth a quick look. A test should confirm that success saves the first URL and that the files are deleted on both paths.